The repositories wrap each API call in two error-mapping stages. The second stage takes a RequestErrorResolver, but the code still talks about "headers" everywhere. The builders live under headers and have names like ConsumerHeaders and MobileHeaders. The mapper method is mapWithHeaders, the local variables and parameters are named headers, and the comments describe "request headers." None of this is about HTTP headers, so readers misunderstand what the second stage does. I want the naming and comments across the repositories to say plainly that these are error resolvers, with no change to behavior.

Today every public method in ConsumerAccountRepository except logout first builds a RequestErrorResolver from a static factory such as ConsumerHeaders.forConsumerTerms(context) or VerificationHeaders.forEmailVerification(context, email). It then chains the API call through two onErrorResumeNext stages. The primary handler calls primaryErrorMapper.map(error). The fallback handler calls secondaryErrorMapper.mapWithHeaders(error, headers). The object's type is already RequestErrorResolver, but the local is named headers, the handler parameter is named headers, the factories are imported from a headers package, and the comments keep saying "request headers" and "header set." The type name and everything around it disagree, and that mismatch is the whole problem. Someone reading logout's comment, "maps errors without headers," could reasonably think no HTTP headers are sent at all.

I am renaming rather than only fixing comments, because the misleading vocabulary sits in identifiers that get copied into new code: the mapper method name, the factory class names, and their package. I rename mapWithHeaders to mapWithResolver. I replace the headers.* factories with app.errors.ConsumerErrors, MobileErrors and VerificationErrors, keeping the same static method names (forConsumerTerms, forDeactivation, forCofManagementLink, forConsumer, forConsumerUpdate, forPasswordChange, forEmailVerification, forEmailCode, forMobileVerification, forMobileCode). That way each call site only changes its class name. Every headers local and parameter becomes errorResolver. The argument order stays as it is: mapWithResolver still takes the error first. The fallback handlers still take the resolver first, and I keep the comment on handleUpdateTermsFallbackError that points out this asymmetry.

Behavior must not move. The resolver is still built eagerly when the method is called, not at subscription, so a resubscribed Single or Completable reuses the same instance. I keep the comments that explain this, reworded. The stage order stays primary then fallback, so the fallback still sees the primary mapper's output. changePassword still yields the doubly mapped error. logout remains the only operation whose fallback maps without a resolver. updateConsumerTerms still shares forConsumerTerms with getConsumerTerms. The mobile verification comment still says "like every header set here"; that wording is left unchanged in this pass.

The rename reaches beyond this file. The same pattern exists in AnnouncementRepository, BusinessRepository, PaymentRepository and AuthRepository, so their imports, fallback-handler parameters and mapWithHeaders calls move to the Errors classes and mapWithResolver in the same pass. Some of those factories were already under app.errors with Headers names (PaymentHeaders, SignInHeaders, RecoverAccountHeaders and others). They become PaymentErrors, SignInErrors and so on. The ErrorMapper type has to expose mapWithResolver, and the factory classes have to exist under their new names. That work is in other files, and I still need to check that nothing else in the project calls mapWithHeaders or imports the old classes. A leftover import from the headers package would fail compilation, which at least makes misses visible. AuthRepository still has a comment about "the header object," which I should probably reword too.

I am not adding an overload that keeps mapWithHeaders alive as a deprecated alias. Keeping both names would preserve the confusion I am trying to remove. A single atomic rename across callers is cleaner, since all callers are in the project.

For tests, existing repository tests that stub or verify secondaryErrorMapper need to switch to mapWithResolver. They should pin down that each operation passes the resolver from the matching factory (for example forPasswordChange for changePassword, and forConsumerTerms for both terms calls). They should also pin down that the fallback receives the primary mapper's result rather than the raw error, and that logout's fallback never calls mapWithResolver. A resubscription test should confirm that the factory is called once per method invocation, not per subscription.